Text colours in the mod's GUI screens are written as bare decimal integers, copied into every screen that draws text. The same three values appear again and again: 4210752 for normal dark text, 7368816 for grey hint or muted text, and 11141120 for error text. Nobody can tell what a number means without converting it, and changing the palette means hunting down every copy. The screens should share one named set of text colours. On-screen appearance should stay exactly as it is today.

In AdminMoveThymesScreen, render draws several items with the literal 4210752: the title, the centred "from" and "to" labels, the amount label and the currency mark drawn left of the amount box. It draws the error line with 11141120. The memo EditBox hint is coloured with 7368816. The admin transfer-all and confirm panels repeat the same three literals, the admin trusted panel repeats 4210752 and 7368816, and the account and deposit bag screens repeat 4210752. These numbers are 0x404040, 0x707070 and 0xAA0000: standard dark text, muted grey and dark red. Nothing explains them at the call sites.

Every one of these screens already uses GuiText for drawing, or can import it. That makes GuiText the natural place for three named constants: TEXT, MUTED and ERROR. I'll replace each literal with its constant. The values stay identical, so rendering does not change. That includes the ternaries that choose between muted and normal text, such as struck-through names and the grey second confirm line. I prefer this to a separate colour class or a theme object, which would be more structure than three ints need. In this file every use maps one to one: the hint uses MUTED, the labels and currency mark use TEXT, and the error uses ERROR.

Beyond this file, AccountScreen and DepositBagScreen need an import of the GuiText class, because until now they only call graphics.drawString. The admin panels probably have it already since they call GuiText.draw. After the edit, I should search for any remaining uses of these three literals so no screen is left with a stray copy. There is little to test with a unit test beyond asserting that the constants equal the old values. Opening each screen and comparing it visually is the real check that nothing shifted.